The app's User-Agent string for weather requests is written out twice, once in the activity's request code and once in the widget networking code. On a version bump, one copy can be missed, and the widgets would then identify themselves differently from the app. One shared value is wanted.

Right now WelneVikActivity sets User-Agent to a literal "CheckeredSky/1.5 (Android; https://weather-pilot.example/)" on each proxied connection. WidgetNet keeps its own private AGENT constant with the same text. Nothing ties the two together, so a version change in one place silently leaves the other behind. The weather hosts would then see two different agents from the same app.

I'll hold the string once, as a package-private static final AGENT on WelneVikActivity. The activity uses it in setRequestProperty, and WidgetNet drops its private copy and refers to WelneVikActivity.AGENT. I'm not moving the string into WidgetNet because the activity is the main request path and already holds the related HOST and BASE constants. Package-private visibility is enough, since both classes share a package. The text itself stays byte-for-byte identical, so requests look the same as before. A simple test can check that both code paths send the same User-Agent header. Other places that set a User-Agent probably deserve a quick search too.